LifecycleBinder can only end a stream when something is destroyed. It has no way to tie a stream to a view's time on screen. View-scoped work, such as tickers or observers feeding a widget, keeps running after the view is detached from its window. Those streams should end when the view detaches, to avoid wasted work and stale updates.

Today LifecycleBinder has one bind overload. It builds a `destroyed` signal with subscribeOn and unsubscribeOn set to the main thread, then returns `source.takeUntil(destroyed)`. I want the same shape keyed to a View. I'll add an overload taking an android.view.View whose signal is an Observable created around an OnAttachStateChangeListener. The listener emits on onViewDetachedFromWindow and ignores attach. takeUntil then completes the source at the first detach. A separate attach listener class per call site would be the other option, but then every caller wires add and remove by hand. A bind overload keeps the existing takeUntil pattern.

Edge cases need care. The listener is registered at subscription, and setCancellable removes it when takeUntil disposes the signal, so the view keeps no listener after the stream ends. If the view is already detached when subscribed, nothing fires until a later attach and detach, so the stream runs until then. Unlike the existing overload, I'm not forcing the main thread here. Listener calls touch the View, so callers probably need to subscribe on the main thread, and that needs a look. Tests should pin down three things: the source completes on detach, the listener is removed afterward, and a plain attach does not end the stream.